When the game saves its state, the player's high score is not written, so it is lost between sessions. The shooter object the renderer holds has also been reworked with different field names, so the saving code no longer matches it. Saving should persist the high score and the shooter's position, velocity and counters under the existing keys, so a resumed game gets back exactly what was saved.

Right now the save routine writes Game.speed, fillBar, the score, one key set per ball, the cannon and the zombie. It never writes renderer1.highScore, so that value is dropped. The cannon block reads fields of a Cannon (x, y, vx, vy, color, count, position, speed, overlap, targetPosition). The renderer's cannon is now a ParticleEmitter with posX/posY, velX/velY, colorIndex, phase, burstCount, spawnTimer, cursor and activeCount, and VortexView already uses velX/velY and posX/posY. So the save block has to follow the new type. I add an "mHighScore" int next to "mScore". I keep the existing mCB* key names rather than inventing new ones, so the load side and any preferences already stored keep using the same keys.

The tricky part is the pairing. The loading code reads these keys back crosswise: mCBx into the vertical position, mCBy into the horizontal one, and the same for the velocities. So I write posY under mCBx, posX under mCBy, velY under mCBvx and velX under mCBvy. The remaining keys map in order: mCBcl to colorIndex, mCBco to phase, mCBpo to burstCount, mCBsp to spawnTimer, mCBOv to cursor and mCBtP to activeCount. I note this in a comment, because it looks like a typo. I still need to check loadPreferences to confirm each pairing, and to confirm it reads "mHighScore". A test should save and then load, and assert that highScore and every emitter field, especially posX against posY and velX against velY, come back unchanged.